On the profile's schedule tab, a past visit that hasn't been reviewed yet shows a Rate & review button, but tapping it does nothing. Only visits that already have a review can be edited. Members should be able to write a first review for a past class or appointment right from that row. Once the review is saved, the list should refresh so the row offers Edit review.

ProfileScheduleFragment handles the row actions from ProfileScheduleVisitAdapter in a `when`: open the visit, Cancel (which asks which booking to cancel), EditReview (which opens ReviewDetailsDialog.newInstance with the existing rating), and View metrics. Nothing handles ReviewAction.RateAndReview, so an unrated past visit has no path to a review. ReviewDetailsDialog can now be opened for a visit with no rating through newReview(visit). In that mode it shows only the form and posts the first review using the visit's id. Because there is no RatingEntity to hand back, on save it sends only an empty result under REQUEST_KEY. So I'll show newReview(visit) on parentFragmentManager for RateAndReview, the same manager the edit path uses.

I can't patch the row locally, because the result carries no rating. So I'll listen for ReviewDetailsDialog.REQUEST_KEY on parentFragmentManager, scoped to viewLifecycleOwner, and call scheduleViewModel.fetchVisits(). The row then comes back from the server as reviewed. An edit on this tab triggers the same refetch, which is harmless. HomeFragment gets the same treatment for its last-visit card. The class doc comment needs updating too. A test should tap Rate & review on the past class, wait out the row's one-second debounce, fill in stars and text, save, check that the server stored the review for that visit, and then see Edit review appear.